The config model for a mediation entry is named `MediationInfo2`. Its `toString` is overridden only so that it reads as "MediationInfo". Callers, tests and the `MediationConfig` serializer all have to use the odd name. The class should be called `MediationInfo` so that its type name matches the model name it already reports, with no workaround needed.

Right now `MediationInfo2` holds `name`, `key` and an optional `amazonAppId`. It carries a hand-written `toString` that prints "MediationInfo(...)", because the model name is meant to be `MediationInfo`. If I rename the data class to `MediationInfo`, the generated `toString` produces the same shape, "MediationInfo(name=…, key=…, amazonAppId=…)". That means the override can go entirely instead of being kept in sync. The custom serializer, `MediationInfoSerializer`, is already named after the model, so the wire format should be unaffected. `MediationConfigSerializer` still writes the field under "mediation", and only the Java cast, the local type and a comment change.

Every reference has to follow the rename. That covers `MediationConfig.mediationInfo`, the `mediationConfigs` map in `Configs`, `MediationConfigSerializer`, and the tests for IronSource, AppLovin, AdMob and the ad handler, which each build a `MediationInfo2("…", key)`. Other users probably exist too, so I'll search for any leftover `MediationInfo2` before finishing. The existing tests covering these config paths should keep passing once they use the new name. A test could also pin the `toString` output so the string form stays exactly what the override produced before.